The names of the HTML export writer factory methods describe the wrong thing. The one that writes the whole book is called a "constant" writer. The one that writes a book scoped to a sheet is called a "formula" writer. Neither has anything to do with constants or formulas. Callers of the export filter have to read the factory bodies to know which writer they get. The methods should be renamed after what they actually write, and the local names that hint at old conventions should be tidied up.

In the export filter, the case-2 branch with no sheet and no range and the case-0 branch both call CellWriterFactory.createConstantWriter(book, limit). That method builds an HtmlWorkbookWriter over the whole book. The sheet-scoped path calls createFormulaWriter, which builds an HtmlBookWriter over the given sheet, or over the active sheet when the index is -1. The factory's own comments already say "writes the whole book" and "workbook writer scoped to that sheet", so the names disagree with the behaviour. The factory parameter is called dataMode, but the filter passes limit, which adds to the confusion. I'll rename the two methods to createWorkbookWriter and createBookWriter so they match the HtmlWorkbookWriter and HtmlBookWriter they build. I'll rename dataMode to limit, and drop the odd rgl prefix from the local range list. The comment that mentions the "constant writer" gets updated too.

This is a pure rename. Which writer is chosen for each sheetIndex/range combination stays exactly as before, and only the first range in the list is still used. Any other callers of the old factory names will break at compile time, so I need to search the project for them and update them. A test should check that each case picks the same concrete writer type as before: whole book for case 0 and for no sheet with no range, and book writer for a given sheet or the active sheet.